Across the app's activities, values read out of intent extras and result bundles with getParcelable or getParcelableExtra are still explicitly cast to their target type. The compiler and lint flag these casts as redundant, which adds noise. They should go, with behaviour left unchanged.

In CambiarJugadoresActivity, when the SeleccionJugadorAcambiarActivity request comes back with RESULT_OK, the code pulls "jugadorACambiar" and "jugadorCambio" from data.getExtras() with getParcelable and casts each one to Jugador. Since getParcelable is generic and its type is inferred from the assignment target, the cast adds nothing. The same pattern shows up in the peña screens (Penia), the retos screens (Reto), the registro flow (RegistroUsuario, APIRegistroRespuesta), and the Jugador dialogs that use getParcelableExtra. I will drop the cast everywhere instead of suppressing the warning.

Semantics do not change. A missing extra still yields null, so the existing null check on both players keeps doing its job. The comparison that relies on Jugador.equals comes later and is left alone. A wrong runtime type still throws ClassCastException at the assignment through the implicit checked cast. There is nothing new to test. The check is that the project compiles cleanly and that swapping players still works as it did before.